The fields on `Fighter` are named for things they don't hold, which makes the status, skill and talent menus hard to read and easy to get wrong. `effects` is really the hero's learned skill list. `turns` is the unspent talent ("潜力") points. `skillLevels` is the talent table. The stat bytes behind crit, dodge, combo, lifesteal, counter, reflect and resist are called `evasion`, `accuracy`, `resistFire` and so on. I want every field and its uses named after what it actually means, with no change in behaviour, so screen code visibly matches the labels it prints.

Right now the field menu's status page builds rows like "暴击 " + f.evasion, "回避 " + f.accuracy and "连击 " + f.resistFire. The next line reads "吸血 " + f.resistPoison, "反击 " + f.resistIce, "反弹 " + f.resistDark, then "抗性 " + f.resistHoly. So the on-screen label and the field name disagree on every one of them. The "潜力" figure comes from f.turns, and the talent screen spends that same counter, decrementing turns and incrementing f.skillLevels[menuCursor][1] before calling recalcStats. The skill list in drawSpriteRow, the skill rows of screen 3, the hint text and the healing check before castSkill all walk f.effects. Each entry there is a byte array whose slot 0 indexes GameWorld.skills, slot 1 is the remaining cooldown, and slot 2 equal to 14 with slot 3 scales the mp cost.

The cause is simply naming. The data is correct, but anyone reading this code has to remember a private mapping, for example that "effects" means learned skills and "skillLevels" is indexed into GameWorld.talents. That is exactly how someone adds a feature against the wrong array. A comment block next to the fields would be the cheap alternative, but the misleading names would still appear at every call site. Renaming fixes the problem where it is read. I'll call them learnedSkills, talentPoints and talentLevels. The stat bytes become critRate, dodgeRate, comboRate, lifestealPercent, counterRate, reflectPercent and statusResist, chosen by matching each to the label it is printed under. The remaining Fighter fields get the same treatment where their use makes the meaning clear. The per-kind byte array `skills` otherwise reads like a twin of GameWorld.skills, so it becomes aiSkills, and findEffect becomes findSkill.

This has to be a pure rename, so I'm touching identifiers only and no expressions. The cost formula, the cooldown suffix " 冷", the scrollOffset2 window of three rows, the null checks that show "没有技能", and the talentPoints <= 0 guard with its "没有潜力点！" message all stay as they are. The local variable `effect` inside drawSpriteRow holds one skill entry. It's a local, not part of the field problem, so I'm leaving it alone to keep the change focused.

The main risk is missing a use somewhere and ending up with a half-renamed class. Because these are fields rather than strings, the compiler will catch any reference I miss. BattleScene reads learnedSkills to reset cooldowns at battle start, to size the skill menu, and to set the cooldown after casting. It also reads the attack skill id and the per-round actions counter, so it needs the same renames. Fighter itself renames the fields and its initialiser, and the kind setup assigns from GameData.shortTable into the new names. Other screens or save/load code probably touch these fields too and still need a look, since a mismatch there would not compile either.

I also need to keep the stat mapping exactly as the labels already imply. If I pick a name by intuition instead of by the label it appears under, I'd silently swap two meanings. So resistFire must become comboRate, not something fire-related, because it is printed after "连击".

For tests, the existing field-menu tests should just follow the new names. Spending a talent point on a fresh game should still move talentPoints from 1 to 0, bump talentLevels[2][1] to 1 and raise maxHp. Pressing OK again with no points left must leave both unchanged. The soul-item test should still see talentPoints reach 2. If those assertions hold with only the names changed, the refactor kept its behaviour.